When I tap Feedback or Report bug on a device without Gmail, the app shows an empty "Send mail..." picker instead of falling back to another mail app or to the "no email app" toast. Without Gmail, the fallback should run. With Gmail, it should open directly.

Right now sendEmail builds an ACTION_SEND intent pinned to the Gmail package and then passes it through Intent.createChooser. The comment says a missing package makes startActivity throw so the ActivityNotFoundException catch can take over. But the activity actually started is the system chooser, and that is always present. So the exception probably never fires, and the mailto fallback and the toast are unreachable. Pinning a package also leaves the chooser with nothing useful to offer. I'll start the implicit intent directly and reword the comment to match.

Tests that read the started activity as ACTION_CHOOSER and unwrapped EXTRA_INTENT need to assert ACTION_SEND on the started intent itself. The feedback test should register a chooser activity in the package manager, so it proves the fallback still runs even when a chooser exists. It should then check the toast, and that a real mail app gets used once one is added.